When an earlier update check (the main screen's) finds a newer version, the My tab shows a red dot on the version row. If the user then taps that row and the server now reports the app is current, they get "您当前是最新版本", but the dot should also go away. The test must prove that a dot that was actually showing gets cleared.

Right now versionRowSaysUpToDateForStatus1 opens the My tab, clicks llItemVersion, and checks the toast and that ivUpdateRed is INVISIBLE. The dot was probably never shown in that run, so the INVISIBLE check passes whether or not the status-1 path clears it. A stale dot left over from an earlier check would slip through. I want the test to start from the real situation first. I store update_status as 2 through SpHelper, the way an earlier check would, and post an AppHaveNewVersionEvent on EventBusHelper, which the fragment presumably listens to. Then I assert the dot is VISIBLE before the click.

I prefer this to setting the view's visibility by hand, because it goes through the same path the app uses to light the dot. If that assertion fails, the fragment's reaction to the event is what needs fixing. After the click, the toast text and INVISIBLE must both hold. I still need to check whether the status-1 handler also resets the stored update_status. If it doesn't, the dot could come back the next time the fragment reads the stored value, and the fragment may need to reset it too.